In the photo detail screen, liking a photo and then swiping to another photo before the server answers can show the wrong like count and like state on the new photo. The same happens when the like status for one photo arrives after the user has already moved on. Responses for a photo the user has left should only update that photo's stored data. They should never change what is shown for the photo currently on screen.

Right now the like click handler posts to SHARE_LIKE, and in onSuccess it writes the returned number into txtLikeNum and sets likeButton's selected state from isLike. Only after that does it call currentShare.put("likes", number). loadLikeStatus works the same way: its callback updates the views with no check on which share they belong to. The problem is that currentShare is a field that changes when the user swipes. A late response therefore updates the UI for whichever photo is showing at that moment. It also writes the count into that photo's JSONObject, which probably lives in picInfoMap, so the wrong count is cached there too.

My fix is to capture the share object in a final local before sending each request. In the like callback I always put the new count into that captured object, so the photo that was liked keeps its correct cached count for when the user swipes back. Then I compare it with currentShare by reference. If they differ, I return before touching the views. In loadLikeStatus I return early under the same condition, because that response only affects the display. I compare by object identity rather than by shareId because currentShare is the per-page object. A test should like photo A, swipe to B before the response arrives, and then check two things: B's count and button are unchanged, and A shows the new count when the user returns to it.